The progress bar view, like several other views and fragments, guards its lateinit-style progressBar field and its findViewById result through calls on an unclear helper named vt3, using the opaque methods t and f. Nobody reading the code can tell that these calls throw when the field is uninitialized or check a value for null. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with their self-describing names, while the view behaves exactly as it does now. This matters for readability and for dropping the dependency on that unexplained helper.

Right now, ActivityProgressBar reads this.progressBar in four places: when the bar is initialised, when the progress animation is set up, when state is restored from the bundle's "progress_key", and in setMax. Each of those reads checks for null and calls vt3.t("progressBar"), then falls through with progressBar2 = null. onFinishInflate passes the findViewById result to vt3.f along with a descriptive message. From how the calls are placed, t is probably the uninitialized-property failure and f is probably the expression null check. Apart from that, the names say nothing about what the calls do.

I'm replacing these calls one for one. Every t call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The f call becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'm importing kotlin.jvm.internal.Intrinsics and dropping the import of unnamed.vt3. I'm leaving the surrounding shape alone: the null branch still assigns null afterwards and the casts stay the same. That keeps the control flow identical. I'm not restructuring these as plain Java null checks or Objects.requireNonNull. Those would change the exception types and messages, and the other classes in this sweep use the Intrinsics calls too. Among them are ExerciseCorrectionFragment, ExerciseRoundedInputTextView and ChinaPushDialog, where vt3.g becomes checkNotNullParameter.

Before removing the import, I still need to check whether vt3 is used anywhere else in this file. I also need to confirm that its t and f methods really match those Intrinsics semantics, and that other files are not left depending on vt3 in a broken way. A test would check two things. Calling setMax before inflation should throw UninitializedPropertyAccessException naming "progressBar". After inflation, step-based progress and max should stay multiples of 100 per step.